Several problems in the data dictionary utilities need fixing. Listing dictionaries can leave the global embedded-mode flag wrong when two requests run at the same time. Creating a dictionary reports success and keeps going even when the server-side creation throws a SQL error. Copying messaging task groups to another library copies each group's scheduled jobs once per task and points them at the source group instead of the new one. Scanning a folder that is missing or unreadable crashes with a null pointer. All of these should fail cleanly or behave correctly.

The schema-listing method saves the value of `Embedded.isEmbedded()`, forces `Embedded.setEmbedded(true)` so it reads the list the way the embedded builder does, and restores the saved value at the end. That flag is global. If two threads run this method at once, one can save a `true` that the other just set and then "restore" it, so the builder stays in embedded mode. I plan to wrap the whole section, from saving the flag through restoring it in the finally block, in `synchronized (Dictionaries.class)`. That keeps the save, the override and the restore together for callers of this method. I am not moving the flag into a thread-local because other code probably reads `Embedded` directly, and I do not want to change its meaning here. Any other place that sets the flag is not covered by this lock, and I still need to check whether such places exist.

In dictionary creation, the call to `appProp.createDictOnServer(...)` has two catch blocks. The `SQLException` branch only prints the stack trace, so `msg` stays unset and the caller sees success. The generic `Exception` branch sets `msg` but then execution continues into the rest of the method as if the dictionary existed. I will set `msg` from the SQL exception as well. Right after the try block, I will return `msg` when it is non-null and non-empty, so no later steps run on a dictionary that was never created. The early return sends back the same message string the method already uses, so callers probably need no change. Still, I should check what the rest of the method would have done, in case some cleanup after this point was expected.

The task-group copy has two bugs. First, the code that fetches and inserts scheduled jobs sits inside the loop over each group's tasks, because its closing brace comes after the job loop. A group with three tasks therefore gets its jobs inserted three times, and `getNextScheduledJobID` is called again each time. Second, each job row is inserted with `DISTID`, the source group's id, so the copies hang off the original group rather than the new one. I will end the task loop right after `nextTaskID` is incremented, so jobs are copied once per group. I will also use `nextTaskGroupID` as the job's group id, which is the id the new group was given. That value is only incremented after the job loop, so it is still the new group's id at that point.

One side effect is that a group with no tasks now also has its jobs copied, where before the empty task loop skipped them. I think that is correct, since a schedule belongs to the group and not to a task. `SCHEDID` is read from the job row, so I need to check whether it should come from `nextScheduledJobID` instead. Otherwise the copies may collide with the source rows' keys.

The two directory-scanning helpers call `dir.list(filter)` and loop over the result. `File.list` returns null when the path does not exist, is not a directory, or cannot be read, so the loop throws a null pointer. In both helpers I will return the list, still empty, when `children` is null. That matches what callers get for an empty directory.

Tests should cover the following. Concurrent schema listings must leave `Embedded.isEmbedded()` at its starting value. A SQL failure during creation must return that exception's message and skip the later steps. Copying a group with several tasks and one job must produce exactly one job, linked to the new group id. A group with no tasks must still get its jobs. Both directory helpers must return an empty list for a missing path.